Style and business lookups are spread across two caches, GlobalConfigManager and BusinessCache, whose methods overlap under different names. The template list dialog still loads its styles through GlobalConfigManager, so it needs to use the single consolidated style cache. Every screen should then read styles from one source and stay consistent.

In TemplateListDialogFragment, the style list comes from GlobalConfigManager.getInstance().getStylesByBusinessType(selectedStyle.getBusinessType()). That list goes to GenVideoStyleAdapter along with the selected style. Other screens, such as the magic fill, kiss, clothes and chat screens, are moving from BusinessCache to StyleConfigCache. There, per-business lookups go through getPhotoStyles(businessType) and business lookups through findBusiness. This dialog is one of the last callers of the old manager, so I switch it to StyleConfigCache.getInstance().getPhotoStyles and change the import to match.

The call keeps the same shape. It takes a business type string and returns an ArrayList<PhotoStyle>, so nothing else in the dialog changes. I still need to check that getPhotoStyles returns an empty list rather than null for an unknown business type, because the adapter receives the result directly. A test should open the dialog for a known business type and confirm the list matches that business's styles, with the selected style highlighted.